The shared-preferences helper works, but its local variable names make it hard to read. In the lazy singleton accessor, the two references to the instance are called `prefsHelper` and `prefsHelper2`. In the int, boolean and long getters, the fetched value is held in variables named `num`, `bool` and `l`. These names don't say what the variables hold, and `l` is easy to misread. I'd like these locals renamed to say what they mean, so the code is easier to review and maintain. The class's behaviour and public surface must stay exactly as they are.

`getHelper` does a double-checked lazy initialisation. It reads `PrefsHelper.instance`, and if that is null it locks on the Kotlin class object from `Reflection.getOrCreateKotlinClass`. It reads the instance again, and if it is still null it builds a new `PrefsHelper(context, "sp")` and stores it. The typed getters check `key` with `Intrinsics.checkParameterIsNotNull`, take `helper.preferences`, and box the stored value, or produce null when `preferences` is null. They return the unboxed value only when it isn't null. The problem is purely naming. `prefsHelper2` gives no hint that it is the second read inside the lock, and `num`, `bool` and `l` are type-derived placeholders.

I'm keeping this to a rename and leaving the logic alone. I could replace the reflection-based lock, or drop the boxing-then-null-check in the getters, but either would change semantics or lock identity. That risk isn't worth taking for a readability fix. The outer read becomes `existing` and the inner one `helper`, which makes the two checks distinct. In the getters, `value` says what is being returned.

The main thing to check is name collisions. In the getters there is already a local `helper` and a parameter `defaultValue`, so `value` shouldn't clash, but I still need to confirm that no parameter or other local in those methods is named `value`. Likewise, in `getHelper` I need to confirm that nothing later in the method, including the return after the synchronized block, refers to the old names or already declares a `helper`. No other file should need to change, because only method-local names are touched. Tests should show behaviour is unchanged. Repeated `getHelper` calls should return the same instance. Each typed getter should return a stored value and fall back correctly when the key is missing.